On the create-subscription screen, the plan, month and year buttons turn themselves off when tapped. If the user closes one of those pickers with Back or a tap outside, the button stays disabled and the choice can't be made any more. Closing a picker without choosing should leave its button usable again.

Today CreateSubscriptionActivity disables each dialog button on click so that one tap opens one dialog. The button is re-enabled only in the choice callbacks, such as onChooseMonth. When a dialog is cancelled, nothing calls back, so the button stays off until the screen is recreated. The fix I want is for MonthDialog, YearDialog and PlansDialog to override onCancel and tell their listener, then call super. I'd rather not drop the disable-on-click guard, because it prevents double dialogs. I'll give each dialog interface a default no-op cancel method so other implementers of those interfaces don't break. In the activity, each cancel method re-enables only its own button.

In SubscriptionTest I'll pin this down before the card entry. The test opens the month picker and waits until the "MonthDialog" fragment exists. It then calls onBackPressed on that fragment's dialog, lets the main thread settle, and asserts month_btn is enabled. Year and plan work the same way, so a single picker case should do.